The floating score popups are out of step with the rest of the game. They read a vertical scroll value and a digit image that GameScreen no longer provides under those names, so the popups can drift from the sprites around them or fail to build at all. They need to draw in step with the current view again.

ScorePopup draws a number one digit at a time. For each digit it clips to a rectangle that is GameData.lengths wide and 7 high. It then draws the digit strip shifted left by GameData.startIndices, so only the wanted digit shows inside the clip. Both calls subtract GameScreen.scrollY to get a screen position. In its constructor the popup takes its strip from GameScreen.scoreDigit. Sprite's draw and health-bar code are moving to GameScreen.viewY, which is the camera offset that GameScreen clamps between 0 and maxViewY - 1. If the popup keeps a separate scroll value, it either stops compiling or sits at a different height from the sprite that scored.

I'll subtract GameScreen.viewY in both the clip and the drawImage call, so that the two stay matched. If only one of them used viewY, the clip and the strip would drift apart and show the wrong part of the strip. In the constructor I'll read the strip from GameScreen.arrowLevelImage. That name is unclear, so I still need to check that this image really holds the digit strip laid out as startIndices and lengths expect. A useful test would scroll the view and check that a popup over a sprite keeps the same offset from it, and that each digit renders whole.